The account-verification notifiers read the signed-in account's state and load the current account through the identity resolver, but under names the resolver does not provide, so they fail to build. They should get exactly the same state flow and account that the resolver already exposes.

Today CallerIdentityResolver offers servicesState, a state flow over AccountStorage.accountState, and two ways to get the account: getServices, and resolve, which just forwards to it. AccountVerificationNotifier reads CallerIdentityResolver.dispatcher and calls CallerIdentityResolver.load(context) before deciding whether to notify. Neither name exists on the resolver, so those calls cannot build. I could rename the references at each call site, but other code probably still uses servicesState, getServices and resolve. So I keep those and add dispatcher as a second reference to the same servicesState object, plus load as one more forwarder to getServices, the same way resolve is written.

Because both new names only point at what is already there, behaviour cannot drift. load still returns null when nobody is signed in, and it still fails the same way getServices does when dependencies are not set up. The notifier's null check then handles the no-account case. A test should check that dispatcher is the same instance as servicesState and that load returns what getServices returns, including null.